The junk-cleaning tests never check what happens once the home screen reports that no junk is left. Tapping the progress area in that state should open the "complete" screen for junk files, and nothing guards that today, so a regression there would pass unnoticed. Please extend the home-scan test to cover this tap. While in that file, tidy the junk-list test: it repeats the same row lookup in two nearly identical helpers and spreads simple checks over several lines, which makes it harder to read than it needs to be. Test behaviour should otherwise stay the same.

The home-scan test builds `MainActivity`, watches the path text while the scan runs, and checks that the size stays inside its interval. After cleaning, it pauses and resumes the activity and asserts that `no_junk` is visible and `tv_junk_size` is invisible, then tears the activity down. It stops at that visual check. It never asserts what the user can do from the no-junk state, so a broken click handler on `layout_progressbar` would not be caught.

The fix is to add the missing step right after the visibility asserts: call `performClick()` on `layout_progressbar` and read the next started intent through `nextStarted(m)`. Then assert that its component class name is `CompleteActivity`. The file already uses this pattern in `assertCompleted` for the junk screen, so I follow it rather than adding a new helper. I don't reuse `assertCompleted` itself because it takes a `JunkActivity` and does more than this case needs. The click has to come before `pause().stop().destroy()`, or the fragment's view is already gone. I expect the home fragment to route this tap to `CompleteActivity` when nothing is left to clean. If the new assert fails, that routing is worth a look in the fragment rather than a change to the expectation.

In the same test, the three `TextView` lookups for size, unit and path differ only in the id. A destructuring `val (size, unit, path)` over a mapped list of ids reads more compactly. The first three elements of the list destructure as expected, so nothing changes there.

The junk-list test has `checked(name)` and `click(name)`, which both perform the same `ckItem`-or-`ckHeader` lookup and then differ only in the final member. I'll replace them with one `box(name)` that returns the checkbox. Callers then write `.isChecked` or `.performClick()` themselves. That removes the duplicated lookup, and each step still reads plainly. The order of clicks and `needs(...)` checks stays the same: 185, 85, 185, 415 and 385 KB. The three header size assertions for cache, APKs and downloads collapse into one list comparison of "25KB", "160KB" and "230KB". One edge: `tvHeaderSize.text` is a `CharSequence`. The old asserts compared a String against it one by one, and the list form does the same per element through `equals`. That should hold because Robolectric's TextView text is normally a String here, but if the comparison fails on type I'd add `toString()`. The `left` temporary in the final file check gets inlined into the assert. Its expected paths stay "sub/deep/c.apk", "Download/x/y.zip" and "run.log", in that order.

Smaller cleanups: the `Looper` import moves into alphabetical position among the `android.os` imports. The KDoc lines on `scannedHome` and `assertCompleted` go, since the function names and bodies say the same thing.

The only new behaviour pinned down is that tapping the progress area in the no-junk state starts `CompleteActivity`. Everything else is a restructuring, and the existing assertions on row counts, check states, needed sizes and surviving files must keep passing unchanged. No production code needs to change.